The error callback in the track lookup adapter switches on bare numbers like -1, -2 and -3. That makes it hard to tell which failure saves the message as lastHtml. It should use the named error codes from StreamInfoTask, with unchanged behaviour, so readers and future changes stay in step with the code's source.

Right now onError sets audio.lastHtml to the message when the code is -3 or -1. It does nothing for -2, 0, or any other value. The comment repeats the raw numbers, so anyone reading it has to know what each one means somewhere else. StreamInfoTask already names these codes: ERROR_HTTP, ERROR_IO and ERROR_NOT_STATUS_PAGE. I am matching them by name to -3, -2 and -1 in that order, and I still need to check that the constant values really match before I swap them in. If any differ, the case labels would quietly change meaning. The constants also need to be compile-time constants, or a switch cannot use them as case labels. Code 0 has no name in the switch, so it stays a plain literal.

I am keeping the switch the same shape, with the same fall-through and case order, rather than rewriting it as an if. That keeps the change to labels and comment only. The comment gets the constant names so it stays true. A test should check that the message is stored in lastHtml for ERROR_HTTP and ERROR_NOT_STATUS_PAGE, and that lastHtml is left alone for ERROR_IO, 0 and an unknown code.